The remote config object still exposes its last fetch time through a Java-style getter function, and its list parser takes a property name typed as nullable even though a name is always needed. Other classes around it now use Kotlin properties and exact nullability. It should match them, so callers read naturally and types say what is really allowed.

Today `getRemoteConfigFetchTime()` simply returns `applicationServices.firebaseRemoteConfig.info.fetchTimeMillis`. The neighbouring code is being moved to Kotlin properties with custom getters, so I turn this into a read-only `remoteConfigFetchTime` property. I give it a `get()` and no initializer, so it has no backing field and still reads Firebase's own state on every access instead of caching a value. From the JVM side the accessor is still named `getRemoteConfigFetchTime`, so Java callers probably keep working. Kotlin callers that use the function form need to switch to property access, and I still need to look for them.

`parseListProperty` takes `property: String?`, but a null key cannot name a config entry, so I tighten it to `String`. Any caller that passes a nullable value will then stop compiling, and I have to check each one. A test should confirm that the fetch time follows `fetchTimeMillis` after a new fetch. It should also confirm that list parsing still rejects the whole list when any element is invalid.